The featured-games adapter refers to Glide through unclear short names: the request manager is typed `j`, the entry point is `g_2`, and the bitmap target it subclasses is `e`. No reader can tell what these are without tracing the imports. The adapter should refer to these Glide types by their proper library names, the same names the neighbouring screens and adapters use. Loading behaviour must stay exactly as it is today: rounded icons, the same placeholder, FIT_CENTER scaling.

Today the adapter stores a request manager of type `j` and gets it from `g_2.a(fragment)` or `g_2.a(activity)`. It then builds a bitmap request with a rounded placeholder. The request ends in an anonymous subclass of `e<Bitmap>` that wraps the loaded bitmap in a RoundedDrawable using `gameCornerRadius`. Nothing here is functionally wrong. The trouble is that the types are unreadable, and the same Glide classes show up under the same odd names in the game page activity, the pagination adapter and the broadcasts adapter. Those files are getting the same treatment, so this adapter has to move with them.

The fix is to point the imports at the real Glide classes: `RequestManager` for the field and the private constructor parameter, `Glide` for the static lookup in both public constructors, and `ImageViewTarget` as the anonymous target's supertype. I am keeping the chained calls such as `.j()`, `.c()`, `.a(...)` and `Glide.a(...)` unchanged. Renaming them too would touch the request-building logic and make the change harder to check, so this stays a type-naming pass only.

The risk is type compatibility. The overridden method inside the anonymous target must still match a method on `ImageViewTarget<Bitmap>`, or the `@Override` fails to compile. The private constructor's parameter type changes, but it is only reached through the two public constructors. Those constructors still take a Fragment or an Activity, so outside callers should be unaffected; this is worth a quick search to confirm. `BroadcastsAdapter` now takes a `RequestManager`, so whatever passes it a manager has to agree with the new type. A test should check that featured icons still load with the rounded placeholder, are shown rounded at `game_icon_radius_large`, and are scaled FIT_CENTER.